The database implementation classes hold their DAOs in lazy fields that are typed as `lang.LaunchBlock` and built with `lang.ResultKt.lazy`. Other classes in the app use the Kotlin standard lazy holder. These DAO fields should use that same standard holder, so all lazy values across the app share one type and one factory.

In ProductDatabase_Impl, `_productTable` and `_productCategoryTable` are declared as `LaunchBlock`, and each is made with `ResultKt.lazy(new ProductDaoFactory(this, n))`. The name `LaunchBlock` is unclear for a lazy holder. I want these fields to be typed `kotlin.Lazy` and created through `kotlin.LazyKt.lazy`. The `lang` imports then come out.

The factory arguments must stay the same. Index 0 builds ProductDao and index 1 builds ProductCategoryDao. The getters cast the values they get back, so a swapped index would only show up at runtime. The same swap is needed in LogDatabase_Impl, ActivityDatabase_Impl, WallDatabase_Impl and HttpEngineBase, and in the serializer classes that import `core.Lazy`.

The getters probably call `getValue()` on these fields. That still needs a look, to confirm they compile against `kotlin.Lazy` and that ProductDaoFactory fits what `LazyKt.lazy` accepts. A test should call both DAO getters and check two things: that each returns the right DAO type, and that repeated calls return the same instance.